The text formatting settings object names its style properties generically: count, limit, index, position, enabled, visible, locked, checked. Anyone reading the text tool, the format panel or the editor tests has to rely on a mapping comment to know that "enabled" means bold, "locked" means uppercase, "index" means letter spacing, and so on. That makes the code hard to follow and easy to get wrong. I want the settings to say what they mean, such as bold, italic, uppercase, shadow, letter spacing, line spacing and alignment. Every caller should read naturally, and the formatting behaviour and default values must stay exactly the same.

EditSettings holds eight fields with names that describe nothing. count is 3 and has no setter. limit is initialised to count * 2, so it starts at 6. index and position start at 0, and the four booleans start false. The meaning of each one lives in a class comment on TextTool: enabled is bold, visible is italic, locked is uppercase, checked is shadow, index is letter spacing, limit is line spacing, count is the spacing step, and position is alignment with 0 left, 1 center, 2 right. FormatFragment carries a similar comment telling the reader which flag each toggle icon reads. The real problem is names that are wrong for their use, not behaviour.

I will rename in place and leave the class's shape alone. spacingStep, lineSpacing, letterSpacing, align, bold, italic, upperCase and shadow become the fields, with matching getters and setters. I considered adding new well-named accessors next to the old ones, or wrapping them. That would keep two vocabularies alive, and the whole point is that one of them is misleading. Field order has to stay the same, because lineSpacing's initialiser depends on spacingStep already being 3. The comment explaining that needs the new names too. spacingStep still gets no setter. clone() relies on super.clone() and only copies primitives, so the renames don't affect it.

Every caller needs updating. In TextTool, measureOffsetX uses getAlign and getLetterSpacing. The bounds calculation uses getLetterSpacing per line and getLineSpacing between lines. The drawing loop probably needs the same treatment. The long mapping comment shrinks to a short note about alignment values. In FormatFragment, the align and toggle branches switch to the new getters. The comment listing which flag each icon reads can go. darkButton becomes upperCaseButton, and the icon-order comment should say bold, italic, upper case, shadow. Other files that call the old getters, such as the toggle handlers or any serialisation, probably need a look.

The existing EditorTest flow should keep passing with the new names. Center then right gives align 1 then 2. Bold, italic, dark and shadow set all four flags, and the text turns into "HELLO". A letter-spacing add and a line-spacing sub both end at 3. That test pins down that the defaults and step behaviour did not move.